Every place that builds a server address for the book cart, songbooks, TRICON clips and the launcher image reads two shared state fields whose names suggest a person's last name and an album name. They actually hold the server URL prefix and HTTP port. This makes the URL code misleading to read and easy to misuse, as some comments already describe these addresses as "display names." The shared state should say plainly what these values are, and every HTTP URL should be built from clearly named prefix and port values. The addresses the app requests must stay exactly the same.

In this fragment, addToCart, buyNow, the catalogue load and the grid item click all build a URL the same way. Each one joins SharedAppState.lastName, SharedAppState.albumName, "/BooksCart/" and either the item's image path or the fixed "bookscartinfo.htm" page. The same pattern appears in the adapters, the songbook and TRICON fragments, MyOrdersFragment and LauncherScreen. From how these strings are used (Glide loads, HTTP index fetches, pdf downloads), lastName is probably the scheme-and-host prefix and albumName the port. The names are probably left over from reusing generic static slots. The LauncherScreen code that assigns firstName and genreName from the stored serverHost points to the same habit, and I still need to look at how those are written.

I want to rename rather than add a helper that builds the base URL. A rename keeps each call site's structure and the resulting strings unchanged, which keeps the risk low. A helper would also touch every caller and change more than a naming problem needs. So lastName becomes primaryUrlPrefix and albumName becomes httpPort. These are static fields, so every reader and writer has to move together or the build breaks. That includes whatever code assigns them at startup and the other files beyond these fragments, and I need to find those writers across the project.

For edge cases, the concatenation order has to stay prefix, then port, then path, because the paths start with "/". If any writer still sets the old field, the new one stays null and URLs become "nullnull/...". Comments that still describe these parts as a last name and album name, such as the ones in MyOrdersFragment, SongbookAdapter and the catalogue comment here, need a look so they don't mislead. A test should set the prefix and port, then check that the cart image URL and "bookscartinfo.htm" URL are exactly prefix + port + "/BooksCart/" + the file name, matching what the old fields produced.